The failed-version-check test in StartAppTest is unreliable. It treats any showing dialog as the retry prompt, so a different kind of dialog can end the wait, and the test then crashes on a cast instead of checking the retry behaviour. It should wait for the real retry dialog.

In failedVersionCheckOffersRetry, the first wait ends as soon as ShadowDialog.getLatestDialog() is showing, whatever its type. The next line casts that dialog to MaterialDialog. If the app shows some other dialog first (probably a progress or system-style dialog while the check runs), the cast throws ClassCastException. The test then fails for the wrong reason. The second wait, after the retry click, has the same gap: any showing dialog that is not the old one counts as the new prompt. I will make both predicates require `it is MaterialDialog && it.isShowing`. The smart cast also removes the null-safe call. I could match on the title or button text instead, but the type check is enough to tell the prompt apart from other dialogs, and the button text is asserted afterwards anyway.

AppDriver needs changes alongside. launch no longer grants permissions itself. grantAllPermissions now runs inside bindPushService, once per application. nextScreen now fails with an error that names the started intent when that intent has no component, instead of a bare `!!`. The test should still pin down that the first prompt's positive button reads "重试", that clicking it brings up a different showing MaterialDialog, and that no next screen is started.